The Compose UI classes reach Kotlin's null and equality intrinsics through several unclear local aliases. In this sleep-insights screen the import is `kg.Intrinsics` with a method called `a`, while sibling screens call `kg.n_2.a` and `kg.n_2.e`. Readers cannot tell from the name that the composite-key-hash guard is an equality check, and the same helper goes by different names in different files. Every UI class should call the standard `kotlin.jvm.internal.Intrinsics` helpers under their normal names. The behavior of the composition code must not change.

In this screen each layout block guards the composite key hash write. It calls `l1.m1_2.b(keyHash, composer, keyHash, setCompositeKeyHash2)` only when `composer.m()` is true or when `Intrinsics.a(composer.g(), keyHash)` is false. The same guard appears four times, for `keyHash` through `keyHash4`. `Intrinsics` here is imported from `kg`, and `a` is a null-tolerant equality test. Nothing in the call site says so. Other screens call the same helper as `kg.n_2.a`, and one calls `kg.n_2.e` for a parameter non-null check. So the local alias is the real problem, not the logic.

The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics`. That class is already on the classpath next to `kotlin.jvm.functions.Function1`. I would use `areEqual` for the equality guards and `checkNotNullParameter` where `n_2.e` is called. I could instead rename the `kg` alias to something clearer. That would keep a private copy of a standard intrinsic alive, and the other files would still mix `kg.n_2` with `kg.Intrinsics`. Switching to the stdlib names makes every screen use one vocabulary.

For the edge cases, `areEqual` has to treat two nulls as equal and must not throw on a null first argument. `composer.g()` can probably return null on first composition. I'm assuming `kg.Intrinsics.a` has that same contract; I should confirm it before relying on it. The boxed `Integer.valueOf(keyHash)` comparisons in other files still compare by value through `equals`. I should also look at the other callers of `kg.Intrinsics` and `kg.n_2` and decide whether the `kg` versions can be dropped. I don't know yet whether anything else uses them. A test should check that the hash write is skipped when the stored value equals the key and runs when it differs, is null, or when `m()` is true.